The developer settings screen carries small code-hygiene problems that make it harder to read. View lookups are cluttered with casts that are no longer needed. The JPush status helper has a misspelled name. In that helper, a TextView showing the registration status is confusingly called serverUrl. Please tidy this screen, in line with the same cleanup across the other settings activities, so the code reads clearly. Behaviour must stay exactly as it is, including the on-screen "已注册"/"未注册" text.

Right now initViews and initHtmlDebug fetch their RelativeLayout and CheckBox views through findViewById with explicit casts. The private helper initJPushRegisted reads the registration state once for the current user id and sets the text on a TextView. That TextView is stored in a local named serverUrl, which is the same name initViews uses for the server-URL layout. Anyone skimming would think the helper touches the server address. The generic findViewById infers the target type from the assignment, so the casts are just noise. The misspelling "Registed" also no longer matches SystemUserModel.isJPushRegistered, which the helper calls.

My plan is to drop the casts, rename the helper to initJPushRegistered, and update its single call site in initViews. I'll call the local jpushRegistered so it says what it holds. I'm deliberately leaving the layout id chk_jpush_registed alone. Renaming it would mean editing the layout XML and any other references, and that is a wider change than this readability pass needs. The existing comment about reading the value once stays true and can remain unchanged. The other settings activities, such as AboutusActivity, ChangeServerUrlActivity and ChangePasswordActivity, are getting the same cast removal, so the style stays consistent.

Nothing observable should change. The click listeners, the debug checkbox state and the status strings are all unchanged. A test only needs to confirm that the screen still inflates, that the status text matches isJPushRegistered for the current user id, and that the debug checkbox starts from AppUtils.isHtmlDebuggable. Since the helper is private, the rename cannot break callers outside the class.